The screen that shows unlocked paintings talks to the Lora search screen through intent extras whose keys are the single letters A, B, C, D and E on LoraSearchActivity. Nobody can tell from those names which extra carries the model id, the Lora id, the tag name, the "other type" flag or the type id. That makes mistakes easy, such as putting an id under the wrong key. This screen should refer to every extra it sends to, or reads back from, the search screen by a name that says what the extra holds. Behaviour must stay exactly as it is today.

Today UnlockPaintingsNewActivity reads and writes LoraSearchActivity extras through the letter constants. In onActivityResult for request code 3, and again when it reads its starting intent, it fills loraWidth from key A and loraHeight from key B. Both reads default to 16. In the two share-click callbacks, a painting source (LoraStyleInfo.MAKE_TYPE_PAINTING) starts LoraSearchActivity with Integer.valueOf(ratio) under A or B, and lora under C. Any other source instead puts true under D, the raw ratio string under E, and lora under C. The comment above the first callback even mentions "flag D", so the letters have leaked into the prose as well.

LoraSearchActivity already declares descriptive keys: searchModelIdKey, searchLoraIdKey, searchNameKey, searchTypeKey and videoTypeKey. The letter constants say nothing about what they carry, so I will switch this screen to those descriptive fields. By the way each letter is used here, A maps to searchModelIdKey, B to searchLoraIdKey, C to searchNameKey, D to searchTypeKey and E to videoTypeKey. I will also reword the comment so it speaks of the search-type flag and not of D.

LoraSearchActivity is also about to get a second set of aliases, EXTRA_MODEL_ID, EXTRA_STYLE_ID and the others. Each one is assigned from the matching search key, so either set would resolve to the same strings. I still prefer the search-key names here. The new aliases are described as naming the keys the way the home tag chips think of them. This screen is a caller of the search itself, and the search names describe what the search screen consumes. Keeping the letters is not an option, because hiding their meaning is the whole problem.

The main risk is that behaviour must not change, and that holds only if each letter's string value equals the matching search key's value. The usage pairing strongly suggests this, but I still need to check the actual values in LoraSearchActivity before relying on it. If they differ, the screen would quietly send extras the search screen does not read, and every read would fall back to 16. The fields are static but not final, so I will also confirm nothing reassigns them at runtime. The EXTRA_* aliases copy their values when the class initialises, so a later reassignment would not reach them. The existing quirks stay untouched: the width and height fields being filled from the model and Lora id keys, the 16 default, and Integer.valueOf throwing on a non-integer ratio for painting sources. This is a rename, not a behaviour fix.

Other code probably uses the letter constants too. That includes whatever sends the result back for request code 3, and LoraSearchActivity's own getIntent reads. Those need a look so that sender and receiver agree. If the letters end up being dropped, every remaining reference has to move first. The compiler will flag any that are missed.

A useful test drives both share-click branches and asserts the extras on the started intent. For a painting source, it checks that the integer id sits under searchModelIdKey (first callback) or searchLoraIdKey (second), and the name under searchNameKey. For other sources, it checks true under searchTypeKey, the unparsed ratio under videoTypeKey and the name under searchNameKey. A second test delivers a request-code-3 result with those keys set, and with them missing, and checks that loraWidth and loraHeight pick up the sent values or fall back to 16.